Across the Robolectric UI and view-model tests, every place that seeds or reads saved preferences spells out the same boilerplate: wrap the call in runBlocking and build a fresh Prefs from the application, sometimes repeating Prefs(app) several times in one block. Some tests keep a prefs field for this and some call RuntimeEnvironment.getApplication() instead. The noise hides what each test actually sets up. Test authors want a single, short shared way to set or read prefs that reads like a list of settings, and that behaves the same in every test class.

Today the library screen test sets onboarding in its @Before with runBlocking { Prefs(app).setOnboarded(true) }. It reads downloadedKeys through the same wrapper in savedKeys(), seeds listsJson before the merge test, and checks onboarded after clear-all. The other screen tests repeat the pattern. ListsScreenTest chains Prefs(app) twice in one block. LinkListsViewModelTest builds four Prefs instances in a row. MainActivityTest fetches the application through RuntimeEnvironment. Nothing about this is wrong, but it is copy-paste, and each file picks its own way to reach the context.

I plan to add a helper in the shared testing package, next to settle and waitUntil. It takes a lambda with Prefs as receiver, runs it blocking, and returns its value. Returning the value matters because savedKeys, the saved helper in SettingsScreenTest, and the waitUntil predicates all read a flow with first() and use the result. I prefer this to a lazily created Prefs field in each class, which some tests already have, because a field still leaves runBlocking at every call site and stays duplicated per class. The receiver lambda also folds multi-step setup, such as setOnboarded plus setListsJson plus setPreferCompatible, into one readable block. The helper presumably gets its context from the Robolectric application, which also covers MainActivityTest, though I still need to check that this is the same instance the tests' own app field refers to.

In each test class runBlocking then drops out of the imports, and testing.withPrefs comes in. Prefs stays imported where it is still named, such as the saved signature. The existing tests are the check: behaviour must not change, so the library, lists, home, settings, onboarding, main-activity and view-model tests should pass exactly as before.